The education news list adapter no longer compiles against the shared base classes. The base adapter now exposes its context, data list and image loader under different names. The base activity now opens web links through a different router call. The adapter still refers to the old names. Its behaviour should stay the same: each row shows image, title, description and time, and tapping a row opens the linked page in the in-app web view, tagged "info_type".

Right now RvEducationsAdapter reaches into BaseRvAdapter for `context`, `dataList` and `imageManager`. It inflates rows with `context` and reads each row's bean from `dataList`. It loads the picture with `imageManager.loadImage`. On click it casts `context` to BaseActivity and calls `linkOpener.open` with the bean's link, title, description and image plus "info_type". The shared base types have been reworked across the project, so those members are gone. Sibling adapters such as RvDiscountCourseAdapter and fragments such as IndexFragment are moving to `mContext`, `mList` and `mImageManager.loadUrlImage`. BaseActivity now offers `mUIRouter.goWebView`, which probably takes the same arguments in the same order. I still need to confirm that signature.

The fix is a straight rename to the new members. I keep the arguments and their order exactly, so the link, title, description, image and "info_type" are all still passed. I don't add a shim in the base class that keeps the old names, because every other adapter is already moving to the new ones. The cast to BaseActivity stays as it is. It still throws ClassCastException if the adapter is built with a context that is not a BaseActivity, so callers must keep passing a BaseActivity. I should check that `loadUrlImage` handles null or empty image URLs the way `loadImage` did. A test should bind a row and check the text fields. It should also click a row and confirm the router receives the row's link, title, description, image and "info_type".